The user-info preferences helper has two public methods, commit2 and clear2, whose names give no hint of what they do or how they differ from an ordinary commit or clear. Callers have to read their bodies to tell. Give them descriptive names so call sites explain themselves.

Right now commit2 commits whatever the cached editor holds and then sets editor to null, so the next getEditor call starts fresh. clear2 calls clear().commit() on the editor and keeps the cached one. saveUserInfo batches every field on one editor and ends with commit2, and its comments name commit2. The "2" suffix says nothing about behaviour. I'm renaming commit2 to commitAndReset because the reset of the cached editor is the part callers need to know about. clear2 becomes plain clear, which matches what it does. I'm not merging the two methods or changing their behaviour. This is a pure rename, so clear still keeps the cached editor.

The comments in saveUserInfo need to name the new method. Every other caller of commit2 or clear2 elsewhere in the project has to be found and updated, or the build breaks. clear now has the same name as the editor's own clear(). That is fine because one is on this class and the other is on the editor, but it is worth a quick read to make sure no call site is ambiguous. A test should check that saveUserInfo still persists the fields, that the editor is nulled after commitAndReset, and that clear empties the file.